The update-reminder dialogs, the error dialog with retry and cancel and the downloaded dialog with install-later and install-now, use a dialog builder API that is changing. They need to keep the same buttons, texts and behaviour on top of the new API.

Right now UpdateErrorDialog builds its dialog with setNegativeButton and setPositiveButton. It passes the string resource and the click lambda as named arguments, stringId and listener, and it shows the dialog with show3(context). The shared dialog API is probably changing elsewhere: the button setters may no longer expose those parameter names, and show3 seems to be replaced by show. That means these call sites have to follow. The name show3 is unclear to me, so I'm simply moving to show.

The smallest adaptation is to pass the same resource and lambda positionally, with the string id first and the listener second. That keeps the button labels and the onCancelAction and onRetryAction wiring exactly as they are. I'll make the same change in UpdateDownloadedDialog. Its show() must still keep its guard for a non-finishing Activity. Other callers of the old named parameters or of show3 still need a look. A test should check that each button still shows the same text and triggers the same action, and that show still displays the dialog.